In the courier delivery form, house-number autocomplete stops working for the rest of the screen's life after a single house search fails, for example from a network hiccup. Later typing shows no suggestions at all. A failed search should be logged and ignored, and the next pause in typing should search again, so users can still pick their house after a transient error.

Right now the text-change stream from etHouseNumberAutocomplete is filtered by isQueryLongEnough, debounced for 500 ms on the computation scheduler, and passed through switchMapSingle(searchHouses). Any error from searchHouses travels down the outer chain. It reaches the subscribe error handler, which logs it, and then the subscription is terminated. After that, textChangeEvents is no longer observed, so later typing never triggers a search. The comment above the chain states this behaviour outright. The fix is to contain the error inside the inner search so the outer stream never sees it.

Putting retry() on the outer chain would re-subscribe to the text events, and it could also loop if the error comes back right away. Instead I'll turn each search into a Maybe that logs its own error and then completes empty, and swap switchMapSingle for switchMapMaybe. I wrap the result with Single.wrap because searchHouses probably returns a SingleSource, going by the import. An empty inner result means showHouses is not called for that query, so the adapter keeps its previous contents. switchMapMaybe still drops an older search when newer text arrives. The outer LogUtil::logException handler stays for errors from outside the search. I also need to update the comment. A test should make searchHouses fail once, then type a new query, and check that showHouses receives the second result.